The property-posting tests hand the upload service the very intent object the app sent, so the service ends up sharing the form's live property instead of getting its own copy. On a device, the system delivers a parcelled copy. After the form changes, a test can therefore pass or fail for the wrong reason. The tests should start the upload service the way the system does, with an independent copy of the intent.

Right now each posting test takes the intent from shadowOf(app).getNextStartedService() and passes it directly to Robolectric.buildService(SyvoVoService.class, …). That intent probably holds the form's property object as an extra, and Robolectric keeps the same object and does not marshal it. So the service and the form share one property. In the price-check flow the seller edits the form and posts again, and the service could see edits it would never see on a device, or change state the form still relies on. The line is repeated in several tests across at least two test classes, so I will move it into the shared Posting helper and call that from each test.

The helper writes the started intent to a Parcel, resets the data position to 0, rebuilds it through Intent.CREATOR, and recycles the parcel. A parcel round trip is closer to what the system does than copying with new Intent(...), because a shallow copy would still share the extras' objects. The rebuilt intent's extras are unmarshalled lazily, so I set the app's class loader on them to let the property's class be found. The tests should still reach finishing, the price-check dialog, and the quota sheet just as before.